After the goods detail list is rebound to a new list of a different size, the adapter can fail or show wrong data. Per-row selection state stays sized for the old list, and the item lookup uses the wrong source. Rebinding should work for any list size.

Today AddGoodsDetailAdapter sizes its per-position arrays itemNum, itemShow and itemText once, in the constructor, from the initial list. bindData only swaps in the new objects list, and the comment even says the length stays fixed. getCount already returns objects.size(), so after rebinding to a longer list, any write to these arrays at a position beyond the old length probably throws ArrayIndexOutOfBoundsException. After rebinding to a shorter list, stale selections for earlier rows linger. getItem is not overridden, so it probably still reads the list handed to the ArrayAdapter super constructor, not the rebound one.

The fix is to recreate all three arrays in bindData from the new list's size. Starting empty fits, since the slots hold selections for the rows of one specific list. Trying to preserve them across lists would be meaningless. I'll also override getItem to read from objects, so it matches getCount, and update the constructor comment. Callers that rely on selections surviving a rebind should be checked. A test should bind a larger list, then access the last position, check that the arrays are cleared, and check that getItem returns the rebound entries.